CustomerRole can be read but not changed: birthday, comment, customer group number, group role, imported, notes and unselectable have getters only. The satellite needs to take over customer role changes read on the planet, so these role fields must be writable on a CustomerRole.

Today CustomerRole, a TRow, exposes getBirthday, getComment, getCustomerGroupNo, getGroupRole, getImported, getNotes and getUnselectable, but no setters for them. The new RepCustomerRole transfer bean carries these values from the planet's main customer role, along with that role's update counter. Before the satellite takes a change over, it checks the planet update counters. Then it has to copy these values into its local CustomerRole row, and there is no way to do that. The migration code that builds roles probably needs the same. So I am adding plain setters that mirror the getters, one per field, using the same boxed types (Date, String, Integer, Boolean).

I am not adding a setter for update_cnt. That counter belongs to the row's own update mechanism, and the takeover should not overwrite it. Setters accept null, since the reader maps NULL flags and columns to null. A test should set each field and read it back, nulls included. Where the takeover is written, I still need to check that the fields it sets are the ones the TRow persists.